Product images in the adapters, such as the followed-goods list, are loaded through a call on androidx's EdgeEffectCompat. That class is for scroll edge effects, not image loading, so the call is unclear. Image loading should read as a plain, project-owned call on the image view, the same in every adapter.

Right now AttentionGoodsAdapter's Holder.bindData calls EdgeEffectCompat.a(itemView.image, entity.goodsUrl) to put the goods picture into the row. It is unclear what `a` does or why it sits on an edge-effect helper, and the same pattern repeats in many adapters. I want an extension on the image view in the project's util package, com.dorraro.tuxiaoliu.util.load, so the call reads itemView.image.load(entity.goodsUrl). That is clearer than keeping the static helper call or wrapping it under another name. It also keeps the view-first shape the old call already had. Note that the project's load function also needs a look before I rely on it.

This has to cover every adapter at once: the other goods, store, classification, search and photo adapters. The EdgeEffectCompat import has to give way to the util import in each. While I'm in there, MyOrderListGoodsAdapter still uses the raw BaseViewHolder and should take the generic form. The title, shop name and buy-button logic stay untouched. A test should check that binding a row loads goodsUrl into the image view. It should also check that a null or empty URL doesn't crash.